The device-info helper class is named `DeviceInfoProvider2`. The trailing "2" gives no hint of what the class is or how it differs from anything else, and it reads as a leftover. Callers across the app, including the splash screen's phone-state permission check, should refer to it by a clear, descriptive name. This keeps device-ID, screen-size and permission lookups easy to find and understand.

Many classes import `unnamed.DeviceInfoProvider2` and call it directly. In `SplashActivity`, `hasPermission(this, Manifest.permission.READ_PHONE_STATE)` gates the user-info upload. It is called before the login and IMEI-binding checks, which are nested inside it. Elsewhere, the instance supplies device IDs, override IDs, screen width, OS and app version, and context. I am renaming the class to `AppDeviceInfoProvider` in place rather than adding a new class with a deprecated alias. An alias would leave two names for the same singleton and keep the confusing one alive. The rename should change no behaviour. In this file only the import and the static `hasPermission` call move to the new name. The login and IMEI conditions stay exactly as they are.

Every reference has to move at the same time, or the build breaks. That includes imports, static calls and local variables typed with the old name, such as the one in `PhoneInfoHandler`. I still need to search for the name appearing in strings, reflection, or ProGuard/keep rules. A compiler check will not catch those. A full build plus a smoke test of splash startup with and without the phone-state permission is enough to confirm nothing moved.